The comment-page test still checks that posting a comment while logged out sends the user to the login screen. The test suite should no longer assert that login redirect. It should keep the check that an empty comment is refused with "内容不能为空" and that refusing it opens no other screen. The header comments should also drop their stale "Job N" numbering.

Right now emptyCommentIsRefusedAndPostingNeedsLogin starts as a new user and opens SjsTopicAct for topic 303. It sends only spaces and expects the toast "内容不能为空". It then logs out through BelriDorApi.logout, sends a second comment, waits for a started activity, and asserts that the activity is LoginActivity. The login-redirect paths are being dropped from several tests in the suite. The fans list and the like-from-hot-list tests also lose their logged-out LoginActivity checks, and the "Job N" labels are going away everywhere, so this test has to follow.

I am not deleting the test. I am narrowing it to the empty-comment rule and renaming it emptyCommentIsRefused. After the toast, I assert that peekNextStartedActivity is null, which pins down that a blank comment is turned away in place and does not navigate anywhere. With the login branch gone, the LoginActivity import is unused and has to go. The class comment loses its "Job 8:" prefix. The reply and paging tests in the same class stay as they are.